The hospital picker misbehaves around failures and denied permissions. After a refresh clears the list, the old rows stay on screen until the next page arrives. After a failed request the loading indicator stays up, and a failed load-more skips a page on the next attempt. If the user denies location permission, no hospitals load at all. Each of these should be fixed.

In refreshHospitals I reset pageNo to 1 and clear hospitalList, but I never tell the adapter, so the RecyclerView keeps drawing stale rows against an empty backing list. That can crash or look wrong until the first page comes back, so the adapter should be notified right after the clear. In onError I only finish the load-more and refresh the list. The loading dialog from showLoading is never hidden, so I hide it there. Load-more presumably bumps pageNo before it fires the request, so a failed load-more leaves pageNo one ahead and the retry skips a page. When smartRefreshLayout.isLoading() is true and pageNo > 1, I step pageNo back. The bound stops it from going below 1 on a failed first page.

For permissions, the callback's onGranted falls back to the whole country when all is false. When nothing is granted at all, probably only onDenied fires, so no country-wide fallback ever runs. I move the fallback into onDenied and keep onGranted starting location only when all is true. Otherwise the partial case would call refreshHospitals twice. Tests should cover a full denial, a partial grant with a single load, and a failed load-more followed by a retry that requests the same page.